The settings screen can open before the stored settings, the dictionaries and their fonts are loaded into its view model, so its pages may show empty or stale values. Opening settings should always show the current settings and dictionary fonts.

SettingsActivity builds its container and registers an observer on the view model's errorLiveData. When there is no saved bundle, it adds SettingsPresentationFragment. Nothing here asks the view model to load anything, so the pages probably depend on data being loaded somewhere else, or never load it. There is already a suspend routine, loadSettingsCoroutine on CaldeRenViewModel, that reads the stored settings, the dictionaries and their fonts. The activity is Java, so it cannot call a suspend function directly. I am adding a small Kotlin object with a @JvmStatic load method. It launches loadSettingsCoroutine in viewModelScope, so the work is tied to the view model's lifetime and not the activity's.

I call it on every onCreate, not only when the bundle is null. The view model survives rotation, though, so this reloads after a configuration change. That is probably harmless but worth checking if the load is expensive. I call it after the error observer is attached, so load failures reach messageObserver. A test should check that the settings fragment shows the stored values and the dictionary fonts. If other fragments or activities load these themselves, they still need a look for duplicate loads.